There is no automated check that a successful scan vibrates the phone, or that the "Vibrate on scan" switch in the settings tab actually stops it. The test suite should show that a good scan vibrates and that, once the switch is turned off, the next scan does not. Without this, a regression in the vibration feedback or in the setting could ship unnoticed.

The scanner tests already drive a real checkout through a Host and check scan feedback, such as the field turning StandardGreen and the checkout picking up "Journal of Trees". Nothing asserts on vibration. Robolectric provides a ShadowVibrator over the system VIBRATOR_SERVICE. I can read the last vibration length from it with getMilliseconds and check isVibrating, so I don't need to add a hook to the app code. I'll reuse CheckoutTest.checkout and CheckoutTest.scan so the test goes through the same path a patron does. Then I'll reach the switch by tapping the "SETTINGS" tab and the "Vibrate on scan" label, and return with "ITEMS", rather than setting a preference directly. That way the test also covers the wiring between the settings tab and the scanner.

There are a few edge cases. The first vibration has to finish before the second scan, or isVibrating could still be true from it. So I'll advance the host by 1000 ms, which is longer than the 500 ms pulse I expect from a good scan. The second scan uses a different item barcode, so it is a fresh, good scan and not a repeat that might be rejected for other reasons. The test should pin down both halves: exactly 500 ms on a good scan, and no vibration after the switch is off. SettingsTest notes that the app's state keeps the preferences of the JVM's first test, so whether this switch leaks into later tests still needs a look.